Most of the Home test classes carry no description, and HomeFilterTest's only comment mentions the tall screen, not what it checks. Someone reading a test report or opening the file can't tell what behaviour each class guards. Each class should state in one line what it checks.

In this file, HomeLikeTest, HomeStatusTest and HomeAdvertTest have no comment at all. HomeFilterTest has one, but it only explains why it runs under the h2000dp qualifier: a tall screen, so every card Home lists is laid out. That is a layout detail, not the behaviour under test. I want each class to open with a single sentence saying what the user does and what should follow. For the filter test, that is the gender, country and age sheet narrowing Home to the users who fit. For the others, it is the card's like reaching the API, the picked status reaching the API under its code, and the API's advert popping up with its picture opening the advert's link.

I keep the tall-screen reason as a parenthetical in the filter test's comment, because the @Config qualifier still needs explaining. The shared steps object gets no comment; the sentences belong on the classes, since those are what a report lists. Test code stays untouched, so nothing new needs pinning. The neighbouring test files need the same treatment in the same voice, so the suite reads consistently.